Several instrumented test classes (battle, inventory, crafting, conversation) each carry their own private copy of the same two small helpers. One reads the text of a view looked up by its id name. The other counts how many of a given item id the character holds in the inventory. The copies are identical in behaviour but drift-prone, and every new test class has to paste them again. The test driver everyone already uses should offer both lookups once, so tests read a view's text or an item count the same way everywhere, with no change in what the existing assertions check.

Today BattleTest, InventoryTest and CraftingTest each define a private text(String id) that casts game.find(id) to a TextView and returns getText().toString(). Each also defines an amount(int idItem) that walks GameShell.Character.Inventory and returns the Amount of the first ItemModel whose IdItem matches, or 0 if none matches. ConversationTest has the same pair as package-visible statics, text(GameDriver, String) and amount(int). Its npcTalk helper is built on that text. The ItemModel import in these files exists only to serve amount.

The need comes from how GameDriver grew. It already wraps find, findAll, click, clickText and idle, but nothing that reads a view's text or the character's inventory, so each test class filled the gap locally. I want both on GameDriver. text becomes an instance method, game.text(id), because it depends on the driver's find. amount becomes a static, GameDriver.amount(idItem), because it only touches GameShell.Character and needs no driver instance. That matches how the tests already call them: text always has a game at hand, and amount is called from places like the BattleTest setup line that captures gold and meat before a fight.

I considered an alternative the code itself hints at. ConversationTest's statics are not private, so other classes could simply call ConversationTest.text and ConversationTest.amount. That would tie unrelated tests to the conversation test class, which is the wrong owner. A shared base test class is another option, but the tests already depend on GameDriver and nothing else in common, so putting the helpers there adds no new type.

The semantics have to stay exactly as they are, or assertions will shift. amount must keep returning the first matching stack's Amount and 0 when the item is absent. CraftingTest asserts 0 for consumed iron ore, and InventoryTest asserts 0 for eaten meat. text must keep failing loudly on a missing view or a non-TextView rather than returning an empty string. Several assertions compare against "" for cleared craft boxes, so a silent fallback would mask a missing view as a pass. I keep the cast and let a null or a wrong type surface as an exception.

In the four classes, I have to remove each local helper and its now-unused ItemModel import. I also need to check whether the TextView import is still needed. BattleTest still casts the rarity-colored item name, CraftingTest still reads the success rate's color, and InventoryTest keeps its own color(id) helper, so those probably stay. ConversationTest's npcTalk should delegate to game.text. Other test files probably call ConversationTest.text or ConversationTest.amount, since they were package-visible. I still need to search for those callers and move them over, or removing the statics will break compilation.

No new behaviour is under test, so the existing suites are the check. Every assertion on toolbar titles, recompense gold and experience, battle messages, inventory weight and hunger, and crafting success rates should pass unchanged through the shared helpers. The inventory counts before and after battles, potions and crafting should pass the same way. If I want a direct guard on the shared amount, a small test should give the character an item, confirm the count, and confirm 0 for an id the inventory lacks.